The custom-page activities are hard to read because they compare against bare Android integers. Mixed content mode is set to 2, the Back check tests key code 4, permission results are compared to 0, dialog buttons are switched on -1 and -2, and toasts pass 0 for their duration. Comments have to explain what each number means, and a wrong number would be easy to miss. I want these spots to say what they mean through the platform's own names, and behaviour must stay exactly the same. This should be done consistently across every custom page class that uses these values.

In this activity several Android framework values appear as bare integers. `setMixedContentMode(2)` is called when the SDK is 21 or higher. `onKeyDown` goes back in WebView history when `keyCode == 4` and `canGoBack()` is true. The permission result loop marks the request as denied when any `grantResults[i] != 0`. The geolocation prompt checks whether `checkSelfPermission` for fine and coarse location both return 0. The location dialog's click listener switches on -2 to deny and -1 to request permissions. Every `Toast.makeText` call passes 0 as its duration. Comments beside the key code and the button cases explain what the numbers stand for. That explanation is the smell: the code needs a note because it does not say what it means.

The aim is readability with identical behaviour. So each literal becomes the framework constant with that exact value: `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` for 2, `KeyEvent.KEYCODE_BACK` for 4, `PackageManager.PERMISSION_GRANTED` for 0 in both permission spots, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` for -2 and -1, and `Toast.LENGTH_SHORT` for the toast duration of 0. All of these are compile-time int constants, so the switch cases still compile as constant labels and the bytecode should come out the same. I'll reword the comments that explained the numbers so they describe intent instead. I won't drop them entirely, because the note that Back walks history first is still useful.

Declaring local constants in the class would also remove the magic numbers. But it would duplicate what the SDK already names, and each copy would have to be checked against the real value. Using the platform names keeps a single source of truth and reads the way Android developers expect. `PackageManager` needs a new import. `WebSettings`, `KeyEvent`, `DialogInterface` and `Toast` are already used in this file, so they are probably already imported, but I'll let the compiler confirm that.

The part to get exactly right is the mapping. `MIXED_CONTENT_COMPATIBILITY_MODE` is 2, not `MIXED_CONTENT_NEVER_ALLOW` (1) or `ALWAYS_ALLOW` (0). `BUTTON_NEGATIVE` is -2 and `BUTTON_POSITIVE` is -1, and swapping them would invert the location prompt. `LENGTH_SHORT` is 0, while `LENGTH_LONG` is 1. `PERMISSION_GRANTED` is 0, so `!= PERMISSION_GRANTED` still treats -1 (denied) as a failure. The `checkSelfPermission` calls still go through `android.support.v4.content.ContextCompat`, and I'm leaving that alone. Permission strings stay as string literals. Replacing them with `Manifest.permission` names would be a reasonable follow-up, but it is outside this cleanup. The request code 1 passed to `requestPermissions` is app-defined, so there is no framework name for it and it stays.

The same pattern repeats in the sibling custom page classes, and they need the same treatment in the same way so the pages stay uniform. Each one that compares permission results also needs the `PackageManager` import. Any other page class that still uses these literals should get a look too.

Since behaviour is meant to be unchanged, the existing tests should pass as they are. If I add checks, they should fix the behaviour that a wrong constant would break. Back with history should call `goBack` and consume the event. A negative dialog click should invoke the geolocation callback with false, and a positive click should trigger the permission request. A grant result that is not granted should count as denied. The WebView should report compatibility mixed-content mode on API 21 and above. A simple assertion that each constant equals the old literal would also catch a slip in the mapping.